The customize-notification dialog still reports its click event through the old analytics.AnalyticsReporter2 class. Other dialog listeners across the app are being moved onto the shared analytics reporter in app.tracking.analytics. This listener should do the same so all events go through one reporter and the old one can eventually go away. What gets reported must not change.

Today the listener starts the notification settings screen from MainActivity. Then it calls AnalyticsReporter2.getInstance(mainActivity).sendEvent with 0, the host's screen name, the notification category string, the event-action label and the action-detail string. As the comment says, this only happens when a host is set. Whatever happens, the dialog is dismissed afterwards. The only thing that needs to change is the reporter class. Sibling listeners such as RemainingPillsClickListener and RecordNextPillClickListener are making the same swap. They keep the same getInstance(context).sendEvent shape with five arguments, so I only need to change the import and the class name at the call site.

I am keeping the arguments and their order exactly as they are, along with the host check and the dismiss. Both signatures probably match, and the build will confirm that. I still need to check for any remaining references to AnalyticsReporter2 elsewhere. A test should check that clicking with a host set sends exactly one event with the screen name and these three strings. With no host set, it should send nothing. The dialog should still dismiss in both cases.